The comment on the Fwooper eye layer calls 15728640 (240 << 16) "the highest packed light value". That is probably not accurate, and it misleads anyone tuning the eye glow. The comment should describe the value correctly without promising maximum brightness.

The eye layer re-renders the parent model with the fwooper_eye texture and passes 15728640, written as 240 << 16, as packed light. The comment says this is the highest packed light value. As I understand packed light, one component sits in the low bits and the other in the high bits. If so, shifting 240 only into the high half sets one component and leaves the low one at zero, which is not a true maximum. The guarantee the code actually gives is narrower: the value is constant, so the eyes do not pick up darkness from wherever the entity stands.

I want to reword the comment to say exactly that, a fixed packed light value, and leave the number alone. Changing the value would alter how the eyes look, which is outside this task. The existing "full-bright light so the eye texture glows" note just below probably makes the same overclaim and still needs a look. There is nothing to test, because runtime behaviour stays the same.